MeditateModeBinding2 no longer builds against its binding base classes. It does not implement the generic setVariable entry point. Its typed setters and its bind step also store and read the mode and selected values under names that probably differ from the fields the parent declares. The class should build again, and setMode and setSelected should keep driving the rebind exactly as they do now.

Today setMode writes this.mode and marks dirty bit 2, and setSelected writes this.selected and marks bit 1. Both then request a rebind. The bind step snapshots the dirty flags under the lock, reads back this.selected and this.mode, and checks the selected branch with a mask of 5, meaning selected or full invalidation. The trouble is the storage names. The parent binding most likely declares the backing fields as mMode and mSelected, so the fields this class uses either don't resolve or clash with the setter-derived property names. ViewDataBinding also requires setVariable, and this class doesn't implement it. The sibling bindings I'm fixing share the setVariable gap.

I'll point both setters and the bind step at mMode and mSelected. I'll leave the dirty bits and masks untouched so the invalidation logic stays the same. For setVariable, I could dispatch on BR ids, but BR declares no variable ids here, so there is nothing to match. Returning false is the honest answer, and callers must use the typed setters. A test should check three things: setSelected and setMode make hasPendingBindings true, the executed bindings use the stored values, and setVariable returns false for any id.